The emergency-phone screen test only proves that an ad banner is the first child of its container. It never confirms that the actual emergency numbers appear on screen. If a layout change pushed the numbers text out of a phone-sized window, or dropped a number, nothing would fail. The test should prove the numbers are visible in a normal phone window and that they list Polícia Militar 190, SAMU 192, Corpo de Bombeiros 193 and Defesa Civil 199.

Right now the test opens PrincipalActivity, taps btn_telefones_uteis and reaches TelefonesUteisActivity. It then asserts only that the first child of layout_anuncio_telefones_uteis is an AdView. That says nothing about the content users come for. Robolectric never measures or lays out views on its own, so every height is zero and a plain visibility check would prove nothing. I first need to size the decor view to a realistic window. The new helpers Navegacao.desenhar and Navegacao.dentroDaJanela do that: one measures and lays out at 480x800, the other checks for a positive height and a top inside that window. ResultadoLinhasActivityTest uses the same pair.

The numbers TextView probably has no id. I reach it as child 1 of the ad container's parent LinearLayout. That is brittle if the layout order changes, but it needs no change to the layout file, and a wrong cast or index would show up as a failure rather than pass silently. After laying out, I assert the view is inside the window and that its text contains each of the four "Name: number" strings. Using contains keeps the check independent of the separators and ordering in the text.